The time slot booking screen has no way to get its dependency injector from the application object, so it cannot be set up. The application should hand out one shared injector for that screen on request, and allow it to be dropped once the screen is done.

Today the application class holds `daggerComponent` and uses it to build the WorkManager configuration, but it offers nothing for the time slot screen. The generated component now has `timeSlotActivitySubcomponent()`, which returns a new `TimeSlotActivitySubcomponentImpl` on every call. Its `inject` fills a `TimeSlotActivity` with a `TimeSlotPresenter` built from the auth manager, the two schedulers and several repositories. The activity needs a single place to reach that subcomponent.

I will keep one instance in a field, create it lazily on first request, and add a method that clears it so the next request builds a fresh one. I am not going to call the component method directly each time, because that would hand each caller a different object. The cache is a plain null check with no locking, so it assumes calls come from the main thread. The getter and clear names do not obviously describe the time slot screen, which is unclear, so I should check what callers expect.

The activity probably has to request the subcomponent and inject itself, then clear it when it finishes. The presenter is also moving to `attachView`. A test should show that repeated calls return the same instance, a call after clearing returns a new one, and injection fills the activity's fields.